When an existing entry's form is rendered, select, radio and checkbox fields don't show the value stored on the entry. Whichever option is marked as the item's default gets highlighted instead. A "leave" entry saved with kind "sick" should come back with "sick" selected, not "annual". Users reopening an entry should see what was actually submitted, so they don't resubmit the wrong choice.

In `ActionPageInvoker`, the loops for radio buttons, drop-down options and checkboxes each decide the checked or selected marker with `item.getIsDefaultValue() == 1`. That is a static flag on the option item and knows nothing about the entry. Meanwhile `bean.getDefaultValue()` is what carries the filled-in value for the field, since the link renderer already writes it into the href. I want all three loops to mark an option when its `getSystemValue()` appears in that value. I split the value on commas so a checkbox group holding several choices marks each of them. Radio and select go through the same check. Text-like fields already render the stored value, so their behaviour should stay the same.

One thing needs a look: the link code wraps the value in `String.valueOf`, which suggests `getDefaultValue()` can be null. Splitting a null would throw, so I should confirm whether these paths ever see a null. Also, an empty value would match an item whose system value is empty.

In the test, the leave entry gets a fourth input, kind = "sick". The fourth rendered bean should then show "annual" unselected followed by "sick" selected.